Building mutable preferences from one or more key/value pairs crashes whenever any pairs are passed, because the helper throws as soon as it sees a first pair. Only the empty case works. The returned preferences should hold every supplied pair.

Right now the helper allocates an ArrayList sized to pairs.length. If pairs is non-empty, it reads pairs[0] and then hits "throw null", so every non-empty call ends in a NullPointerException. When no pairs are given, the empty list goes through MapsKt.linkedMapOf and gets wrapped in a new MutablePreferences. The list is never filled, so the map it builds is always empty. The bug is the early throw standing in for pair handling that never got written.

I don't want to fill the list with converted Pair entries, because that means mapping datastore pairs onto kotlin Pairs by hand. Instead I'll keep the empty map construction, create the MutablePreferences, and call putAll(pairs) on it, so the preferences class applies each key/value pair itself. The leftover "first" variable and the empty list become dead code but do no harm. I should check that putAll accepts a varargs array in the way the call expects. A test should confirm that passing zero pairs still returns empty preferences, and that passing several pairs returns preferences holding each value under its key, with a later duplicate key probably overwriting the earlier one.